The layouts behind the scenic sub-list dialog have had their view ids renamed to a new, consistent naming scheme. This covers the dialog's own layout (title area, close button, list, blur container), the embedded audio control panel, and the audio progress row used by list items. The fragment still refers to the old generated data-binding fields, so the module no longer compiles. The dialog needs to work exactly as before against the renamed layouts. That means album art, the play/pause toggle, the lyric line and button, the progress bar, the blurred bottom panel and its show/hide animation, the list and scrolling, the title, close, and drag-to-dismiss.

The fragment drives everything through its data binding for travel_dialog_scenic_sub. The old field names no longer exist. The nested audio panel was reached as playerPanel, with albumImage, playButton, titleText, lyricButton, progressBar and blurView. The list was recyclerView, the blur source was blurContainer, the title was scenicNameText, the close icon was closeButton, and dragHandle was the drag target. In the item binding, the progress row exposed currentTimeText and totalTimeText. Because the layouts were reworked, the generated classes now expose different names. Every one of these accesses is a compile error. Nothing in the fragment's logic is wrong in itself.

I could restore the old ids in the XML, or look views up by id by hand. Neither makes sense. The renaming is deliberate and runs across several screens. MuseumHallMapActivity, AudioPlayerActivity and ScenicLevel2MapActivity are being moved to the new binding names in the same pass. Falling back to findViewById would throw away the type safety the bindings give me. So I keep the fragment's code paths as they are and only retarget the field accesses. The panel becomes layoutAudioControl, holding ivAlbum, ivPlay, tvLyric, ivLyric, progressView and blurView. The list becomes rvData and the blur source becomes blurTarget. tvTitle, btnClose and layoutTitle replace the old title, close and drag fields. The progress row fields become tvCurrentTime and tvTotalTime.

I need to be careful that behaviour carries over exactly. The album image still uses its tag to skip reloading the same URL. It still loads the default drawable and clears the tag only when a previous tag existed, or when nothing scenic is playing. The play icon still switches between travel_icon_audio_stop_v2 and travel_icon_audio_play_v2. The lyric text is still set only when it differs, and the ellipsize mode is still MARQUEE while playing and END otherwise. updateProgress still passes totalTime * 1000 and the current time when the scenic group is active, and 100/0 otherwise. LoadSir must register on the renamed list view so the loading and error callbacks still cover the list. The blur panel must be set up against the renamed container, or the blur samples the wrong view. The translate animation still moves between 0 and 52 dp, and the panel is still hidden on end when show is false.

One spot is more than a rename. setupDragTouch used a dedicated drag handle. In the reworked layout that id is gone, and the title layout is probably meant to be the grab area. Passing layoutTitle makes the whole header draggable, not just a small handle. I need to confirm that this does not swallow taps on the close button. The close button is probably inside that header, so I should check how setupDragTouch treats child clicks.

Beyond this file, I still need to look through the rest of the project for remaining references to the old field names. That includes other users of the shared audio control and progress layouts, and the AudioAdapter item binding. Any of them would break the build the same way. The XML ids themselves belong to the layout rework and are not part of this change.

For verification, a clean build is the first gate. After that, a UI test on the dialog should pin down several things. Tapping play toggles the icon resource. The lyric button opens the lyric dialog. The title shows the scenic name from arguments and from the loaded detail. The list scrolls to the playing exhibit. Dragging the header dismisses the dialog, and the close button still closes it. The bottom panel should hide and reappear with the blur and rounded outline intact.